The ad revenue tracker does not work against the real ad and analytics SDKs. Its revenue entry point takes a wrapper config type rather than the paid-event value that AdMob hands to `OnPaidEventListener`, so the banner paid-event listener cannot feed it directly. The logging goes through layers with unclear names, such as `AnalyticsProvider.get().a(...)` and a hand-built crash guard around the purchase call. I want the tracker to take the SDK's ad value and log to Firebase Analytics and the Facebook events logger directly. The event names, values and daily LTV tier behaviour should stay the same, so the reports do not shift.

Today `AdRevenueTracker.trackAdRevenue` takes an `AdConfigInfo` and reads `valueMicros` and `precisionType` from it. It builds a bundle and sends "Ad_Impression_Revenue" through `AnalyticsProvider.get().a(params, name)`, an interface whose argument order is reversed from Firebase's and whose method name is unclear. It also builds an `EventsLogger` and wraps the purchase call in two nested `CrashGuard.isCrashing` checks, each with its own try/catch. It warns when `ImplicitPurchaseLogging` is enabled and then logs the event again through a second `EventsLogger`. After that, it keeps a per-day running total in `PrefsStore` and reports the highest LTV tier reached. It also builds up a "finalPost" sum and emits "Total_Ads_Revenue_001" once that sum reaches 0.01.

The need comes from the callers. The banner listener is moving to the Google Mobile Ads `OnPaidEventListener`, so it receives an `AdValue`. The tracker has to accept that type, and the wrapper layers have to give way to the public APIs. `AdValue` exposes the same `valueMicros` and `precisionType` members, so the body that reads them stays the same. `AnalyticsProvider.get()` becomes `FirebaseAnalytics.getInstance(MyApplication.mApplication)`, and every `a(bundle, name)` call becomes `logEvent(name, bundle)`. I need to be careful about that argument swap at each tier.

For the purchase, I could rebuild the double crash guard around `AppEventsLogger`. The public logger already shields callers from its own internal failures and emits its own implicit-purchase warning, so repeating that here adds nothing. I'll call `AppEventsLogger.newLogger(...)`, use the two-argument `logPurchase(amount, currency)`, and then log "Ad_Impression_Revenue" with the same params through a fresh logger, as the current code does. This drops the local `Log` import and the wrapper imports.

A nullability edge appears once this code is written against real Kotlin types. `PrefsStore.getString` can return null, and `BigDecimal(null)` would throw. Both "rewardVal" and "finalPost" get a `?: "0"` fallback, so a missing value starts the sum at zero, as the default already intends. The tier fields on `FireBaseLtvInfo` are read with capitalized names such as `AdLTV_OneDay_Top10Percent`. That should match the property names the class declares, but I still need to check it. The ordering of the `when` branches stays top-down from 10% to 50%. Only the highest tier reached fires, and it fires again on every impression that keeps the total at or above it, which is current behaviour.

Other code has to move with this. `BannerAdLoadListener` now implements `onPaidEvent(AdValue)` and passes the value through. Any other caller that still builds an `AdConfigInfo` needs to be found and switched over. `MyApplication.mApplication` has to be the field that the application class sets in `onCreate`, which the application change appears to handle.

A test should pin down several things. A `valueMicros` of 1,500,000 yields a revenue of 1.5 in the "Ad_Impression_Revenue" bundle, along with the currency "USD", the precision type and the network. A day total that crosses only the 30% threshold emits exactly "AdLTV_OneDay_Top30Percent" with that tier's value. 0.3 plus 0.2 is stored as "0.5". Accumulating 0.004 and then 0.007 emits one "Total_Ads_Revenue_001" of about 0.011 and resets "finalPost" to "0". Finally, null stored prefs must not throw.